Exporting bolus history from the review bolus page can corrupt the on-screen list or produce a wrong or crashing export. The background export walks the same cursor the list adapter uses, so scrolling or redrawing during the export fights over the cursor's position. Rows can be skipped or duplicated, or the list can show the wrong entries. The export should capture the history as it stands when the user starts it, and the list should keep working normally while the spreadsheet is built.

Right now `exportBolusHistory` runs a `BackgroundTask` whose background work takes `adapter.getCursor()`, loops to `adapter.getCount()`, and calls `moveToPosition(i)` to read the `rawdata` column of each row. That cursor belongs to the list adapter, which moves it on the UI thread to bind visible rows. With two threads steering one cursor, the export can read another row's data, and the list can bind views at a position the export left behind. A Cursor is not meant for that kind of shared use.

My fix is to copy the raw strings into a plain `String[]` inside `onPreExecute`, which runs on the UI thread, and have the background work iterate over that array. The decrypt-and-parse per row stays in the background, because that is the expensive part, while the UI-thread step is only string reads. I considered two other routes. Opening a second query for the export would mean copying whatever query backs the adapter, which I would rather not do. Locking around the cursor would block list binding for the whole export. The sheet row index stays `i + 1` after the header, and I'll update that comment to say "copied row" rather than cursor position.

The edge case is a failure during the copy. The catch logs the exception and leaves `rawRows` null, so `rawRows.length` in the background throws. That probably lands in the existing error handling around the workbook code, which still needs a check. A test should scroll the list while an export runs and confirm the exported rows match the list exactly, in order. It should also check that an empty history gives a sheet with only the header.